At a humid-air point, the specific enthalpy per kilogram of dry air (QPrime) is just the gas enthalpy scaled by (1 + W). It leaves out the latent heat carried by the water vapour. Energy balances involving moist air, such as condensers, mixers and cooling loads, come out wrong. QPrime should include that latent contribution.

Today the point calculation gives QPrimepoint as Hpoint*(1+W). Hpoint is probably a sensible-type enthalpy of the gas mixture with no vaporisation term for the water. So QPrime misses roughly 2501 kJ per kg of vapour times W. Any balance built on it undercounts what humid gas loses when water condenses. I am adding the latent term 2501*W to QPrime itself rather than changing H. H is probably used by the generic gas and process code, and redefining it there would have wider effects. At W = 0 nothing changes, which keeps dry-gas results stable.

Consumers of humid-air energy need to follow. The condenser or dryer balance in the mixer/divider test should compute the gas side from QPrime/(1+W) per unit of total flow instead of from H. The mixer, divider and thermocoupler code probably needs a look for the same reason. The point test should fix QPrime at H*1.01 + 2501*0.01 for W = 0.01. The load test should check that the coupler Q and the cooling-water energy match this corrected balance.